Two crash paths in the chat socket service need fixing. Parsing a user/car entry throws when the optional "priv" or "pngcar" fields are missing, even though the code already treats them as optional. Separately, showing the "连接服务器异常" toast after an empty auth key crashes when called from a thread without a Looper. Both paths should work without crashing.

In the car/user parsing block, `jo2.getString("priv")` and `jo2.getString("pngcar")` are each followed by a null check before calling `setPriv`/`setPngcar`. But `getString` throws a JSONException when the key is absent rather than returning null, so that check never does anything, and one missing field breaks parsing of the whole entry. I'm switching to `optString(key, null)` so a missing key gives null and the existing guard skips the setter. Required fields like alias, rid and driver keep using `getString`/`getInt` and still fail when absent. That strictness is intended there.

For the auth-key path, a comment already notes that `new Handler()` binds to the calling thread's Looper and throws on a thread without one. This method is probably reached from socket threads. I'll bind the Handler to `Looper.getMainLooper()`, which also puts the toast on the UI thread, where it belongs. The comment then becomes obsolete and goes. Tests should parse an entry lacking priv/pngcar and invoke the empty-key path off the main thread.